In a non-paged flow, pressing the system back button leaves the whole flow. It should instead behave like the shown screen's toolbar back arrow, for example returning from an opened menu category to the menu's category list. Back should still exit the flow when the shown screen has no back handling of its own.

Today `BaseActivity.dismiss()` handles three cases. A paged `flow` calls `previousPage()`. An `addressFlow` with `onBack` set runs it. Everything else calls `exit()` on the navigator. So when the menu has opened a category screen inside the container, system back throws away the whole flow instead of returning to the categories. The fix is to look up the fragment currently in `R.id.container` through the child fragment manager. If that fragment is itself `Dismissible`, I hand `dismiss()` to it, which is what its toolbar arrow probably triggers too. I only reach `exit()` when it isn't. The paged and address branches stay first and are unchanged.

The lookup needs an `isAdded()` guard, because `getChildFragmentManager()` throws when the fragment isn't attached. There is a coupled issue in `FragmentHost`. A bottom sheet added over a shown screen has to go on the back stack even when it is replacing the screen, so that back closes the sheet rather than the screen beneath it. The menu job test should cover this. Applying a filter tag should narrow the categories. Opening Pizza should list only its spicy product. `onBackPressed` should bring back the resumed menu with its categories visible.